The package-list screen and a few helpers set off a lot of IDE and lint warnings. There are casts on view lookups that are no longer needed, variables set to placeholder values and then always overwritten, and temporaries that are returned straight away. Together they hide warnings that matter and make the loading code harder to read. I want this class tidied so those warnings go away. How packages load, which asset file and toolbar colour each operator gets, which JSON array each package type reads, and how list rows bind must all stay exactly the same.

In loadPackages, path starts as an empty string, but the operator branches always replace it. The comment says an unknown operator falls back to type 1's file, so every path assigns it. packageArray and obj are first set to null. obj is then built from the JSON on the very next line. packageArray is set in every package-type branch, and any other value reuses type 4's key. If I drop those initial values, the compiler's definite-assignment check will confirm every branch assigns. That is a better guard than a dummy value, which would hide a missing branch. I will declare obj where the JSONObject is built. The try block and its catch of the IOException from the encoding lookup stay as they are, so the list is still empty on failure.

In onCreateViewHolder, the ViewHolder is stored in a local and then returned at once, so I can return it directly. In the ViewHolder constructor, every findViewById result is cast to the field's type. That only compiles without the cast if findViewById is the generic form that infers its type from the target. I expect that with the SDK and support library in use, but the build has to confirm it. The field types (TextView, Button, ImageView, LinearLayout) already state what each lookup should return. The same cleanup applies to the EditText lookups in the Utils dialogs and the AdRequest declaration in AdUtils. Main also reads display metrics it never uses, so that code and its import can go.

None of this should change runtime behaviour. The check is that the project still compiles and nothing new breaks. I would also load packages for each operator and package type, plus a value outside the known ones, and confirm the same array loads and the toolbar colour matches the current output.